Submitting the login form builds its own copy of the login request (the user name and PIN, the submit state, the success handler), even though the app already has a login submit path. Two copies of the same wiring drift apart as the session type and mapping change. The form should go through the one shared login path, with the same behaviour.

Right now PinSubmitCallback.invoke first checks AuthRepository.submitState. If it is not PROCESSING, it calls Dispatcher2.launchRequest itself with a SuspendTeacherAction of kind 5 for the user name and PIN, and with AuthCallback 1 as onSuccess. DispatchLambda 6 already launches that same login under submitState with AuthCallback 1. So the form repeats work the existing login submit does. Meanwhile the session type is moving from UserSession to StoredSession: ResponseMapper becomes DtoMapper, and AuthCallback stores the data as it comes. Every extra place that wires the request is one more to keep in step.

I will keep the PROCESSING guard here, so a second submit while one runs is still ignored. The body becomes a call to new DispatchLambda(repository, 6).invoke4 with the two field values. I no longer cast them to String, because invoke4 probably takes plain objects. I still need to check whether DispatchLambda 6 guards on submitState itself. I also need to check that it reads the arguments in user-name-then-PIN order. The class comment has to describe the delegation. A test should confirm three things: a submit during PROCESSING launches nothing; an idle submit launches exactly one login with the typed values; and on success AuthRepository.session holds the StoredSession.